The custom canvas size page fills its width and height fields with the screen size, but only the width can be read as a property of a context, so the height read does not compile. That page also needs a shared way to place a field's cursor after its last character.

This utility file has a `screenWidth(context)` function and a `Context.screenWidth` property that wraps it. It has nothing like that for height, and no helper that moves an `EditText` cursor. The size input fragment now reads `requireContext().screenWidth` and `requireContext().screenHeight` as properties and imports `moveCursorToEnd` and `screenHeight` from this package. Until those exist, that fragment does not build. I'll add a `Context.screenHeight` getter that calls `screenHeight(this)`, written the same way as the width property. The `screenHeight` function probably sits beside `screenWidth`, but I still need to confirm that it exists with that signature.

For the cursor, an `EditText` extension that calls `setSelection(length())` is the smallest fix. It puts the caret after the last character, and `length()` is always a valid index, including 0 for an empty field. A per-caller call would repeat this in every fragment, so a shared helper is better. Tests should check two things. First, `context.screenHeight` must equal `screenHeight(context)`. Second, after `setText`, `moveCursorToEnd` must leave both selection start and end at the text length.